The settings fragments wrap nearly every `findViewById` result in an explicit cast to the field's type: `RadioButton`, `CustomMenuItem`, `RangeSeekBar`, `TextView` and so on. On current Android SDKs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks longer and harder to scan. The binding code should read without the redundant casts and behave exactly as it does now. Start with the device settings fragment and apply the same cleanup to the sibling fragments.

The view-binding code in `DeviceSettingsFragment` assigns fields such as `levelZero`, `sterilize`, `mSeekBar`, `readioMode`, `et_timer`, `dateTxt` and `parameters` with calls like `(RadioButton) v.findViewById(...)`. The same pattern appears in locals such as `btn_query` and `btn_settings`, and in the `EditText` inside the `CustomDialog` `onBind` callback. Other lines in the same method already assign `rl_auto` and `rlTimer` straight from `v.findViewById` with no cast, so the file already mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically, so the compiler infers the target type from the variable being assigned and inserts the checked cast itself. That makes the handwritten cast pure noise. It also produces a redundant-cast warning on almost every binding line. I should confirm that the module's compileSdk is new enough for the generic signature, but the uncast `rl_auto` assignment already compiling suggests it probably is.

I am dropping the casts rather than moving to view binding or a binding library. The code itself points to the smaller fix: the uncast form is already used here, and moving to generated bindings would touch layouts and every field declaration. This is a mechanical, behaviour-preserving cleanup. Runtime semantics stay the same. If an id ever resolves to a view of the wrong class, the compiler-inserted cast still throws at the assignment, just as the explicit cast does now. Null results also pass through unchanged.

The edge cases are the places where inference has no target type. One is a result used directly as a receiver, for example chaining a method call onto `findViewById(...)`. Another is a result passed to an overloaded method. There the generic call would infer `View`, and removing the cast would either fail to compile or pick a different overload. Every site I am touching is a plain assignment to a declared field or local, so the target type is always available. That holds for the `final EditText editView` inside the anonymous `OnBindView`, where `v` is a `View` and its `findViewById` is generic too. I am leaving the already-uncast `View`-typed lookups like `lineTop` and `lineMid` as they are.

The same cleanup goes into the sibling fragments that share this style: `SettingFragment`, `DeviceSettingsFragment2`, `ParameterFragment` and `MachineFragment`. That includes the `getView().findViewById(...)` lookups in their `onActivityCreated` methods. `DeviceSettingsFragment2` has a fully qualified `CustomMenuItem` cast that can go too. A few casts in those files, like the `EditText` param fields and the `Button` casts assigned to `View` locals, are left in place for now. Sweeping those and any remaining files can follow without affecting anything here.

Nothing about behaviour should change, so verification is mainly that the module still compiles and the redundant-cast warnings on these lines disappear. A smoke check should open each settings screen and exercise a few bound widgets: the seek bar, the radio groups, the menu item switches and the password dialog's input field. That confirms every field is still bound to a non-null view of the expected type. If there are UI tests that inflate these fragments, they should pass unchanged, and that is what I would pin down.